Several screens describe layout arrangements with the project's own arrangement types, app.layout.VerticalArrangement and app.layout.HorizontalArrangement, while measure policies and scopes already come from androidx.compose. The two type systems sit side by side in the same files, so readers must translate between them, and the layout code drifts away from the Compose API it actually drives. Section content, terms, requirements and document guide screens should all express vertical and horizontal arrangements with the standard Compose arrangement types. Every layout must keep its current spacing, alignment and overlap exactly as it is today.

In this section content class, each column block reads Arrangements.vertical into a local typed as VerticalArrangement and hands it to ColumnLayout.rememberMeasurePolicy together with AlignmentCompanion.centerHorizontally. The row block near the image reads Arrangements.horizontal into a HorizontalArrangement. That row is the one whose spacing is negative (-64), so the text column overlaps the lower part of the image. The problem is only the declared type. These are thin local wrappers for what Compose already models as Arrangement.Vertical and Arrangement.Horizontal, while MeasurePolicy and ColumnScope in the same import block already come from androidx.compose.

My plan is to swap the two imports for androidx.compose.foundation.layout.Arrangement.Vertical and Arrangement.Horizontal. I'll write the fully qualified names at each local declaration so there is no confusion with AlignmentBias.Horizontal, which is used a few lines away in the same block. I could instead keep the app.layout types as aliases or adapters. That would leave two parallel vocabularies in place, so I'm choosing to retype the locals directly.

This only compiles if Arrangements.vertical and Arrangements.horizontal already hand back values assignable to the Compose interfaces. The same has to hold for the fields the other screens read: top, start, Top and Start. It also has to hold for the parameter types of ColumnLayout.rememberMeasurePolicy, columnMeasurePolicy and BoxLayout.rowMeasurePolicy. All of that still needs a look in the layout package, which probably changes along with this file. The same retyping has to be done in the terms, requirements and document guide screens. In the document guide, the weight modifier also moves to LayoutWeightElement with the same 1.0 weight and fill flag.

Because nothing about values or call order should change, a test should pin down behaviour and not types. The two centered columns should keep their 16 padding and centered children. The image row should still start the text column 64 units before the image ends. The weighted inner column in the document guide should still take the height its parent leaves. A layout or screenshot test on these screens, compared against the current rendering, would catch any mismatch in the arrangement objects.